The state that DrawablePainter uses to trigger a redraw is named `alpha2`. The name suggests an opacity value, but it is only a counter that DrawableCallback bumps whenever the drawable asks to be invalidated. It should be renamed so its purpose is clear to anyone reading either class.

In DrawablePainter, `alpha2` is a MutableState<Int> that starts at 0. It is only read in onDraw, which reads its value and discards it, so the draw observes the state. DrawableCallback.invalidateDrawable increments it so Compose redraws the painter whenever the drawable invalidates itself. Nothing about it relates to alpha. The "2" suffix makes it worse, because a reader may take it for a second copy of a real alpha property and try to merge or "fix" it. I'll call it `drawInvalidateTick`, which says it is a tick counter for draw invalidation.

This is a pure rename, so behaviour does not change: same type, same initial value, same read in onDraw, same increment in the callback. The field is internal, so the callback has to be updated in the same change. Other internal users may also need updating, which a project-wide search will show. If there is a test that a callback invalidation bumps the counter and triggers a redraw, it only needs the new name.